The privacy screen sometimes shows a broken or cut-off notice. Backend privacy text containing characters such as "%" or "#" does not render correctly in the web view, so users may not see the full notice they are asked to accept. The notice has to display exactly as delivered. Separately, the screen keeps its background worker alive after it is closed, and it should release it.

Right now PrivacyActivity builds the page with String.format(WEB_VIEW_HTML_TEMPLATE, text) and hands it to webview.loadData with a null encoding. The WebView then reads the string as a URL-encoded data URI, so a "%" followed by digits gets decoded as an escape, and a "#" starts a fragment that cuts off everything after it. Any privacy text with those characters renders wrong. I could percent-escape those characters by hand, but that is fragile. Instead I encode the formatted HTML to UTF-8 bytes, Base64-encode them with NO_WRAP so the data URI has no line breaks, and pass "base64" as the encoding. The content then reaches the WebView as written, umlauts included. The test should load text like "<p>We process 100% of your data, see #3.</p>" and check that the decoded page contains it verbatim.

Second, the activity owns an executor for the backend text fetch and never shuts it down. I override onDestroy to call executor.shutdown() after super.onDestroy(), the same thing MainActivity does. Callbacks that are already posted probably still need a quick check against a destroyed activity.